The transcription list item still uses the old Dialtone theming and avatar APIs. It calls the avatar with uri/name/number, uses body.labelStyle and body.textStyle, and reads colors.palette text colors. The realtime transcript sheet and its header are moving to the newer Dialtone API, so this row has to follow. Otherwise it won't compile against the updated library and won't match the sheet's look.

TranscriptionListItem builds its avatar with rememberDialtoneAvatarType(uri, name, number) and passes name as both name and number, since there is no separate number. The speaker name uses body.labelStyle with palette.text.primary. TranscriptionText uses body.textStyle with palette.text.secondary. The new sheet content and SheetHeader already use semantic.text.* colors and the heading/body scale, so this row is left on names that no longer fit. I'll rename the avatar arguments to uriString, displayName and seed, and keep name as both displayName and seed so the avatar behaves as before. I'll update the comment to say so. The name gets body.strong and the transcript text gets body.medium, both with semantic text colors. maxLines stays Int.MAX_VALUE.

I'm deliberately not adding a seed parameter to the composable. Callers would have to change, and the name works as a stable seed. I still need to check that body.strong and body.medium look close to the old label and text styles. A screenshot test of a long transcript line should confirm the text wraps fully and the avatar initials come from the name.